The event detail screen's refresh call hands back its network result as a one-shot Single, while the view model's other event streams are Flowables. The refresh should produce the same kind of stream, emitting exactly once when the fetch finishes, so the screen consumes every result the same way.

Right now updateEvent returns the Single from fetchEventMyInteractor directly. The refetched data itself reaches the screen through the database, as loadEventMyAllData emits the change. The caller only needs the NetworkResult to know whether the fetch finished and succeeded. Its neighbours, such as loadEventAllData, return Flowable, so this one method stands apart as the only Single. I'd rather not change the interactor, since other callers probably rely on its Single. Converting with toFlowable at the view model edge keeps that intact and gives a Flowable that emits one item and completes.

I'll reword the KDoc so it says the stream emits once, when the fetch is done. Callers of updateEvent, probably in EventDetailActivity, still need a look to make sure they subscribe to a Flowable correctly. A test should check that updateEvent emits exactly one NetworkResult and then completes, and that an error from the interactor still comes out as an error.